In the group chat settings presenter, the four switch and action calls (mute, pin to top, clear chat history, leave group) each carry their own copy of the same reply handling. Each one binds to the lifecycle, treats code 1 as success, passes the server's message to the view, reports failures through showError, and shows the same network-error text. Keeping four copies in step is error-prone, and any fix to this handling has to be made four times. I want one shared handling for these plain replies, with the behaviour each screen sees left exactly as it is.

Right now disturbSet, topSet, clearChatMessage and exitGroup each take the Observable from the biz and run it through the same block. They compose bindUntilEvent(ActivityEvent.DESTROY, FragmentEvent.DETACH) and subscribe. Inside, ok is model != null && model.getCode() == 1. The matching view callback gets ok and the message, or null for the message when the model is null. If the call is not ok and the model exists, showError gets the code and message. Any error goes to showError(-999, "网络异常，请稍后再试"). The four copies differ only in which view method they call and, for the two switches, the extra status argument.

My plan is a private helper that takes the Observable<BaseStringData> and a callback accepting (Boolean, String). Each method then becomes one line. clearChatMessage and exitGroup fit as method references to view::clearMessage and view::exitGroup, since those take (boolean, String). Disturb and top need a lambda that captures the final status and forwards it. I considered moving this into BasePresenter, but the rule that code 1 means success and the fixed network message are local to this presenter. I also don't know what other presenters expect, so a private method here is the narrower move.

For the callback type I'll use RxJava's io.reactivex.functions.BiConsumer. It is already on the classpath and its accept may throw. If a view method throws inside onNext, the exception routes to the subscriber's error handler just as it does now. Unboxing Boolean to boolean for the view methods works because ok is never null. bindUntilEvent is generic, and type inference inside compose can fail, so I'll add the explicit type witness this.<BaseStringData>. I'm assuming the biz methods return Observable<BaseStringData>, since the lambdas call getCode and getMessage. That still needs a check against GroupChatSettingBiz. If any of the four returns a different model type, the helper won't accept it.

Edge cases to keep as they are. A null model gives ok false and a null message, and showError is not called. A non-1 code calls the view callback first and then showError, in that order. A stream error calls only showError and never the view callback. Because status is captured at call time, a later call with a different status can't mix them up.

A test with a mocked biz and view should check four cases for each of the four methods. Code 1 gives the callback with true and the message, and no showError. Code 0 gives false, then showError(0, msg). A null model gives false with null and no showError. An Observable error gives showError(-999, …) and no callback. It should also check that status reaches setDisturb and setTop unchanged.